Several callers cannot reach PotdStore, Reward and PlayerStats under the names they use. These are the sync's main-menu refresh, the POTD and DOTD panels, and the pack opener's POTD achievement. They need today's DOTD and POTD, a way to save POTD progress, reward names and icons, and the stored passes and clearances, without duplicating the existing logic.

PotdStore already holds today's DOTD in currentDotd and today's POTD in currentPotd, and it exposes the POTD once as daily for the POTD panel. Saving goes through savePotds. The sync's main-menu refresh asks for the two records as pageInfo and potdStoreData and calls save() for persistence, so I will add thin getters and a save() that forwards to savePotds. A second storage path would risk the two drifting apart. No existing member changes.

The same need shows up elsewhere. Reward gets displayName, imageResource and imageRes, which forward to describe and getIconRes. PlayerStats gets passesPref and clearancesPref, which return the existing passes and clearances attributes. The imageRes highlighted flag maps straight onto getIconRes's parameter, and I still need to check that this is intended. A test should pin down that pageInfo returns the same object as currentDotd, that potdStoreData and daily both return the currentPotd instance, and that save() writes exactly what savePotds writes.